Several files import types under aliases that hide what they are: the Tink Aead appears as CryptAead, kotlin.Pair as ValuePair, the Play Services Size as a_2, the vision Barcode as DBarcode, and kotlinx Dispatchers as d1_2. Readers have to go back to the import block to see which type a signature actually uses. These types should be referred to by their real names, and no behaviour should change.

In the User model, Tink's Aead is imported as CryptAead. That alias shows up in toJson, in the secondary constructor that builds a User from UserJson, in the companion fromJson, and in the UserJson constructor that takes a User. Nothing in this file declares another Aead, so a plain import of com.google.crypto.tink.Aead does not clash with anything. The cleanest fix is to import it directly and write Aead? in all four signatures. I keep the parameter name cryptAead as it is. It describes the role, and renaming it would only touch callers that pass named arguments. Keeping an alias and just renaming it would still leave readers with a second name for the same type, so I drop it. Import aliases are purely compile-time, so the encryption path is the same as before: token or decrypted cryptedToken on read, encrypt(cryptAead, "token") on write.

The same cleanup applies elsewhere. DbRepository gets a plain kotlin.Pair, which Kotlin already imports by default. ScanPictureCallback gets Size, BarcodeCaptureViewModel gets Barcode, and FloorPlanStandardViewModel gets Dispatchers.IO. Where I remove an alias I need to check that no other import in the same file brings in the same simple name, because that would cause an ambiguity error. A compile check is what proves this. Existing round-trip tests of toJson and fromJson with and without an Aead should still pass unchanged.